The login tests do not cover a successful sign-in for a user who has already chosen a game. Add a test proving that such a sign-in calls the backend login and moves on to the main tabs screen. This path is the one most users take every day.

LoginTest signs in by filling the account and password fields and clicking bt_operation. Nothing checks the case where the backend user already has a gameId set, which should lead straight to MainTabActivity. The obvious route is AppTestSupport.next, but that builds, creates and resumes the next activity. The main tabs host a security tab whose dynamic password re-posts its tick with no delay, so running that screen under Robolectric would probably never let the looper go idle. So I split next: a new nextIntent waits for the started intent and checks that its class matches, and next builds its activity from that intent as before.

The test adds a user and game 1 to BackendServer and sets user.gameId to 1, then signs in. It asserts three things: a MainTabActivity intent was started, the LoginActivity is finishing, and the backend requests include "userlogin.aspx". I need to import assertTrue for this.